UndoTest and CanvasTest each carry their own identical helper that picks shapes with the Select tool by clicking each oval's centre, the later ones with Shift held. The copies can drift apart, and other tests that need to select shapes have nowhere shared to call. The selection behaviour should live in one place that every test class uses.

Today UndoTest has a static select(int... shapes) that switches to the Select tool, then clicks at x = 150 + 200 * s, y = 150 for each shape index s. The first click has no modifier and the rest carry SHIFT_DOWN_MASK. CanvasTest holds a line-for-line copy. Both rely on the same layout: ovals drawn at x 100 + 200 * s, so 150 is the centre. I'll move this into the shared Ui helper class as Ui.select(Component canvas, int... shapes), because that class already holds tool, click and key. It takes the canvas as a parameter rather than reading a test's static field.

Then every call site changes. In UndoTest these are move() and the loop over Cut, Del, Paste and the others, which picks index 2, 0 or 1 by step name. CanvasTest's calls, including the multi-select select(0, 2), change the same way. The imports of InputEvent in the tests should probably be kept, since other code still uses them. A good test still selects the shape under each click, and the Shift-extended selection lists shapes 0 and 2.